This coroutine state-machine file still calls helpers whose purpose is unclear from their names, such as lm.c0_2, om.g1, nm.v_2, pm.e_2 and no.d_2, instead of the kotlinx.coroutines, Flow and Timber APIs they appear to stand for. That makes each branch hard to read, review or change, and it keeps the file tied to those opaque types while neighbouring coroutine files are being moved to the public APIs. I want every branch here to use the standard coroutine, flow and logging calls, with the same behaviour: the same labels, suspension points, dispatcher, alert ordering and log messages.

Right now `StateMachineContinuation` drives each kind by hand. It sets `label`, calls a helper with `this` as the continuation, and returns `COROUTINE_SUSPENDED` when the helper suspends. The helpers have unclear names, though usage suggests what they do. `lm.c0_2.m` runs a block in a child scope, `om.g1.p` takes the first element of a flow, and `lm.c0_2.n(1000L, this)` is a delay. `om.g1.i` collects the latest value, `om.l` and `om.u_2` build a flow and prepend an onStart action, and `lm.c0_2.A` launches on some dispatcher. `nm.u_2.h` offers to a channel and `no.d_2.a` is a logger. The casts use matching unclear types for producer scopes, collectors, state flows and shared flows, plus `kotlin.jvm.internal.y_2` for what is evidently a boolean ref.

The hard part is that `invokeSuspend` is not a suspend function, so I can't simply write `data.first()` or `delay(1000L)`. Rewriting each kind as an ordinary suspend lambda would throw away the explicit label protocol, and the rest of the file and its callers are built around that protocol. Instead I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract the helpers had: it returns either `COROUTINE_SUSPENDED` or the result directly, and a later resume re-enters at the label already set. So the `=== COROUTINE_SUSPENDED` checks and the label assignments stay as they are.

Most branches map one to one. `coroutineScope` replaces the scoped call, and `first()` feeds `preferences` and `savedEvent`. `collect`, `emit`, `collectLatest` and `onStart` replace the flow helpers, and `trySend` replaces the channel offer. For kind 20, collecting into the producer becomes `flow.collect { producer.send(it) }`. The launch in the restore branch becomes `scope.launch(Dispatchers.IO, ...)`. I still need to confirm that `sm.d_2.b` really is the IO dispatcher, because the code only implies it. Logging becomes `Timber.Forest.tag(...)` followed by `d(...)`, or `Timber.d` directly, and the message text stays the same. The list join becomes `onTimeAlerts + dayBeforeAlerts`, which keeps on-time alerts first as the comment says, and gives an empty list when both flags are off.

There are a few edge cases. Kinds 16 and 17 ignore the start result and always return `COROUTINE_SUSPENDED`; I'll keep that, because collecting a shared or state flow doesn't end normally. The label-1 branch of kind 17 still throws, now with `NoWhenBranchMatchedException` instead of `androidx.fragment.app.a0_2`. Since that branch should never run, the exact exception type matters little, but I'll keep a throw there. Lambdas that come from other classes, such as `w1_2` and `q0_2`, need unchecked casts to suspend function types, which is why `UNCHECKED_CAST` is already suppressed. Subclassing the internal `SuspendLambda` also needs `EXPOSED_SUPER_CLASS`. One cast, `argument as zl.c_2`, becomes `(Any?) -> Any?`, and that should match what `m7.a_2` expects.

This can't be done in isolation. The sibling dispatch and task files are moving from the same helpers to the same public types, with `SuspendLambda` bases, `Continuation` completions and Ref classes. The constructors and argument types they pass in, such as `ProducerScope`, `FlowCollector` and `StateFlow`, have to agree with the casts here, so I'll check the call sites after each file.

Tests should pin down the following. The addEvent alert list keeps on-time alerts before day-before alerts, and is empty with both flags off. The network constraint branch waits the 1000 ms and then sends `p8.b_2(7)` with the same log message. Reading preferences and looking up a saved event by id return the first emitted value whether or not the source suspends. Restore logs "restore Success" and launches one coroutine per parsed event. A failure during download or restore is only logged, and the caller still gets `Unit`.